Several UI tests hand-write the same deadline loop to wait for a server-side effect, such as a favorite saved, a playback report or an episode marked watched. One of them sleeps the thread instead of letting the app's background work land, so it can miss what it waits for. The tests should share one way of waiting on any condition, which works like assertShows already does.

Today assertShows in AppDriver computes a deadline from System.currentTimeMillis() plus timeoutMs and calls settle() until the screen contains the text. Tests that wait on other things, like app.server.favorites, app.server.playbackReports or Xm3uRepository.watchedEpisodes, copy that loop by hand, each with its own 5_000 deadline. HomeTest's copy calls Thread.sleep(20) rather than settle(), so background work probably doesn't advance while it waits, and that test can end up flaky.

I'll pull the loop out into a public settleUntil(timeoutMs, done) that defaults to 5_000 and keeps calling settle() until done() holds or time runs out. assertShows then becomes a call to it with the screen check. It doesn't assert anything itself. Each caller keeps its own assertTrue or assertEquals afterward, so a timeout still fails with a useful message. I'll update the HomeTest and PlayerTest loops to use it. No new test is needed, since these existing tests exercise it.